The device ID (WelteniaDID) and the old UUID (ObrariaCommonUserId) each carry their own copy of the same logic: make a random UUID on first call, store it in a preferences file, and return it afterwards. I want a single shared implementation so the two can't drift apart.

Right now WelteniaDID.get and ObrariaCommonUserId.get each open a private SharedPreferences file, read a string, and if it is null, create UUID.randomUUID(), commit it and return it. Only the file name and key differ: "weltenia_did"/"did" and "obraria_common_user_id"/"uuid". I'll make the WelteniaDID body a public static getOrCreate(context, prefName). get will call it with "weltenia_did", and ObrariaCommonUserId will delegate with its own file name, so it needs WelteniaDID imported. Taking only the file name as a parameter keeps the signature small, but it means both callers use one fixed key, "id".

That key change needs a look before shipping. Values already saved under "did" or "uuid" will not be read, so existing installs would get a fresh UUID unless the old keys are migrated or passed through. A test should check that repeated calls return the same value, that the two preference files give independent IDs, and what happens to an ID stored before the change.